A membership product whose data carries no price or title colour currently fails to show: the colour reading throws and that product's row does not appear. A product without colours, or with a colour that cannot be read, should still be listed, drawn in the row's own usual colours.

Today `Product` copies its string fields and then calls `Color.parseColor` on `priceColour` and `titleColour` with no guard. `optString` gives "" for a missing key, and `parseColor` throws `StringIndexOutOfBoundsException` on "". It throws `IllegalArgumentException` on text it cannot parse. Either exception leaves the parse, so a product from `member_product` with no colour keys probably never reaches `itemList`, or breaks the whole response. I could check for empty strings before parsing, but that still misses badly formed colours. Instead I wrap each `parseColor` call in its own try block that catches both exceptions. That way a bad price colour does not stop the title colour from being read.

For a fallback, I give `priceColorValue` and `titleColorValue` field defaults of 0xFFFF5C00 and 0xFF222222, matching the row layout's colours. I then rewrite the class comment to describe this. The test in `AcyMemberTest` registers one `buy_item` with no colours. It waits until `itemList` holds one item, finds the row through its buy button, and asserts that `textView_desc` shows 0xFF222222.